The Bluetooth server transport misbehaves when close() runs while a client is connecting. The accept path reads the listener field several times. A concurrent close can make it use a cleared field, or reopen a new listener after shutdown so the service keeps advertising. If setup after accept fails, the accepted client socket is leaked. Accept and close should agree, a closed server must stay closed, and a failed accept must not leave the client connection open.

Right now close() checks serverSocket, copies it, nulls the field and then closes the copy, with no lock around any of it. acceptImpl reads serverSocket directly for accept(). It reads it again to close the discovery socket, and then writes a fresh listener from openServerSocket under the btManager lock. If close() runs between those steps, the second read can hit null and throw a NullPointerException instead of the intended NOT_OPEN. Worse, the reopen can overwrite the null that close() just set, which leaves a live listener after shutdown. Also, if building TBtReceiverSocket, closing the listener or reopening throws, the accepted BluetoothSocket is never closed.

My plan is to read the field once into a local listener and use it for both accept() and close(). In close(), the read-and-clear becomes an atomic step under synchronized(this), and the actual close happens outside the lock so a blocked accept isn't held up. The reopen also goes under synchronized(this), and it only replaces the field if it still equals listener. If close() ran, the field is null and we skip reopening. I keep the existing btManager lock nested inside for openServerSocket. After accept returns, I wrap the conversion, listener close and reopen in a try that closes the client socket on IOException or RuntimeException and rethrows. That way the outer catches still map the error as before.

Tests should cover these cases. A close() during a blocked accept must leave serverSocket null and not reopen it. A close() racing the post-accept section must not resurrect a listener. A failure in openServerSocket must close the accepted client socket.